Two drawer bugs need fixing. First, when remove mode is turned on, the last entry in the drawer list is deleted, whatever it is. When a footer sits at the end, the footer disappears while the "add challenge" card stays. Turning remove mode off then appends the add card after the footer, so the layout ends up wrong. Second, once a challenge row has been drawn as a non-current profile, its squad name stays grey after the row is recycled for the current profile. Entering and leaving remove mode should keep the footer in place. The current challenge should always show its squad name in the normal color.

Right now `setRemoveMode` flips `removeMode` only when the value really changes. Entering the mode does `items.removeAt(items.size - 1)`. Leaving it does `items.add(ItemDrawer(STATIC_CARD_ADD_CHALLENGE, null))` at the end, then calls `mainNavigation.setHeaderDrawer(false)` and `notifyDataSetChanged()`. That only works if the add-challenge card is always the last item. Once a `DRAWER_FOOTER` entry follows it, entering remove mode removes the footer, and leaving it puts the new add card after the footer.

I'll have both branches look up entries by type rather than by position. On entry, I find the first item whose type is `STATIC_CARD_ADD_CHALLENGE` and remove it only if it is found. That also covers a list that has no add card without throwing. On exit, I find the first `DRAWER_FOOTER` and insert the new card at that index, falling back to the end of the list when there is no footer. I'll keep the existing guard that only acts on a real change, and the doc comment needs rewording to match the new behaviour. I could remove the second-to-last item whenever a footer exists, but that would still depend on positions and break as soon as the list shape changes again.

For the colour bug, the bind code for the non-current branch sets `squadName` to `third_grey`. The current-profile branch only sets `challengeName` to `colorPrimary` and never resets `squadName`, so a recycled holder keeps the grey. I don't want to hard-code a colour resource for the "normal" case, because the layout may define its own colours. Instead, when the item holder is created I'll capture `binding.squadName?.textColors` into a `ColorStateList` field on `ViewHolder`, which needs a class body and an import. In the current-profile branch I'll restore that list when it exists. Because it is captured once at inflate time, before any bind, it reflects the layout's original colours.

Tests should pin down a few things. With a footer at the end, entering remove mode removes only the add card and keeps the footer. Leaving remove mode puts the add card directly before the footer. With no footer, the card is appended at the end. Calling `setRemoveMode` twice with the same value changes nothing. For the colour fix, a holder first bound as a non-current profile and then as the current one should get its original squad name colour back.